The balance recharge screen does not work as a normal Android fragment. Its lifecycle methods, host-activity and argument lookups, navigation calls and snackbar calls use unclear single-letter names from internal helper types. Its view bindings and click and checked handlers carry no resource ids. The password confirmation step also writes to a different view model than the one the recharge screen reads. As a result, a confirmed password never resumes the recharge. The screen should use the standard AndroidX, ButterKnife and stream APIs. It should bind to its real views, and it should continue the recharge once after a successful password confirmation.

Right now the fragment overrides methods named q0, a, c and v0, and reaches its activity, context, arguments and root view through p(), F(), D(), m() and a0(). Its view model comes from mf.a(...).a(...), and the saved-card lookup runs through kp and lp with b() and a() calls. It observes live data through a LiveDataObserver from app.core. None of these names say what they do. Unless those helper types forward correctly, the framework never calls the overrides, so onCreateView, onViewCreated and onResume logic may simply not run. Every @BindView, @BindDrawable, @OnClick, @OnCheckedChanged and @OnTextChanged also lacks an id, which gives ButterKnife nothing to bind.

The flow I care about most is the password step. The recharge button leads to navigateToPasswordConfirm. When control returns, onViewCreated checks viewModel.isRechargePending() and continues with the stored transactionModel. The password fragment, however, resolves a BalanceRechargeViewModel and calls setPasswordConfirmed(true). That is another class, so the recharge fragment's RechargeViewModel never sees the flag. I point the password fragment at RechargeViewModel, resolved through ViewModelProviders.of(requireActivity(), ...), and have it call setRechargePending(true) before navigateUp(). Both fragments scope the view model to the activity, so they share one instance. In the recharge fragment, onCreate likewise uses ViewModelProviders.of(getActivity(), viewModelFactory).get(RechargeViewModel.class).

For the rest I map each call to the framework method whose behaviour matches what the surrounding code expects. a(inflater, ...) inflates the layout, so it becomes onCreateView. c(Bundle) runs before views exist and builds the view model, so it becomes onCreate. a(View, Bundle) becomes onViewCreated. v0 reads arguments on every return, so it becomes onResume. q0 unbinds and becomes onDestroy. I will still check whether the view teardown callback is the better place for unbinding, because views are bound per view creation. NavController calls become navigate and navigateUp. Snackbar calls become getView() and show(). The card lookup becomes Stream.of(items).filter(...).findFirst() with annimon's Optional, checked by isEmpty() and read by get(). I prefer these real libraries over keeping the app.core wrappers, since the wrappers add nothing I can rely on.

The ids come from the layout and the drawables: ic_credit_card, new_bankcard_name, vpos_webview, save_card_switch, recharge_amount_edit_text and the rest. The three preset radio handlers bind to five_thousand, one_thousand and three_thousand. onBackClicked serves both back_button and successful_back_button. The payment method chooser and recharge button each get their own id. I need to confirm each id exists in fragment_balance_recharge and that the navigation action ids match the graph.

Some edge cases need care. onTextChanged clears the radio group only when the focused view is the amount field, because setting a preset also fires the text callback. onPaymentMethodPressed stores the checked radio button's view id, or -1, as item_pos through setArguments. onResume clears both the arguments and the radio group when that value is -1. The saved-card match stays case-insensitive on shop id. If nothing matches, the method falls back to NEW_BANKCARD. The pending flag is cleared before the recharge continues, so it must fire exactly once.

Tests should pin down several things. A confirmed password in the password fragment leads to exactly one recharge continuation when the recharge view is created again. Each preset radio writes its label into the amount field without unchecking itself. Returning with no preset clears the group and the arguments. A registered card with a differently cased shop id is shown as the saved card.